Saving the selected profile and role stops building now that the application context accessor and the blocking request call have new names across the app. The task should behave exactly as it does now: same request order, same saved preferences, same retry and result dialogs.

Right now the task calls ApiCalls.ProfileApi.setPrimaryProfile() and blocks on it with execute(). It runs the device role request only when that first call succeeds, and lets that second result replace the first. It then takes the context for the retry dialog and for result.showDialog from MallcommApplication.getContext(). Elsewhere in the app, calls have already moved to MallcommApplication.getAppContext() and to await() on ApiCalls requests. So this file is probably left calling names that no longer exist. I only rename the calls in place and do not rework the flow.

The device role request in the middle of the method may also still use the old blocking call and needs a look. A test should pin down the following. The role request runs only after the primary profile request succeeds. The prefs are written before the result is checked. A network issue shows the retry dialog. Any other result shows its own dialog.